When saving an event, a failure to save its location is silently ignored and the event is created anyway, without a valid location. The wanted behaviour is that a location save failure shows the user an error and stops the event from being created.

Right now, in SaveEventAction, the location save result is mapped so that Success becomes the saved objectId. A Failure is passed through unchanged, and the flow then goes on to create the event. The comment even says a failed save does not stop event creation. As a result, the event may be saved with no usable locationId, and the user is never told anything went wrong.

My plan is to handle the Failure branch in place. It shows the exception through viewModel.snackBar.showDialogError, clears eventTimeObjectId.element, refreshes the banner with viewModel.baseData.updateBanner(), and returns early. I still need to check what clearing eventTimeObjectId actually undoes, and whether updateBanner matches what the other error exits in this action do. NoData still passes through, so an event with no location can still be created.

A test should cover three cases. A failed location save should show the dialog and never reach event creation. NoData should still proceed. Success should set locationId to the saved objectId.